The same version-dependent receiver registration is copied into AddHouseActivity, SearchActivity and the Home fragment. Each copy keeps the receiver limited to this app's own broadcasts. The copies can drift apart, and a new screen could get the check wrong. The rule should live in one place that every screen uses.

Right now each registering screen repeats the same branch. On API 33 and above it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it passes the package name plus ".permission.INTERNAL" as the broadcast permission. That is three copies: AddHouseActivity for "info", and SearchActivity and Home for "Searchinfo". Each copy also needs its own android.os.Build import. If one copy changes, for example a different permission string or a different API threshold, the others silently fall behind. I want one static helper on BaseAppCompatActivity that takes a Context, the receiver and the filter.

It has to be static, not an instance method. Home is a BaseFragment, so it passes getActivity() as the context. The helper must call getPackageName() on that passed context, not on itself. Once nothing else uses Build, the Build imports come out of the three call sites, and Home has to import BaseAppCompatActivity. A test should check that both API branches register with the same flag or permission as before. Unregistration paths stay as they are.